Pulling down to refresh on the home tab reloads the page carousel, but the home content itself (section headings and album shelves) is not reliably reloaded and redrawn inside the tab. After a refresh, the tab should rebuild its own home content in place, with every heading and shelf back, and no other screen should open. Users expect pull-to-refresh to refresh what they are looking at.

When the swipe-refresh listener fires in `CallbackDispatcher` and a `sectionId` is set, it calls `presenter.loadContentByKey(sectionId)`. The comment notes that the pending request and its subscription stay on the presenter. That key-based load is probably a general "open this content" path, not one tied to the tab's own content view. So the refresh either skips rebuilding what the tab shows or sends the result elsewhere. I'll have the refresh ask the tab's content view to reload itself through `view.binding.contentView.refresh()`. I could keep the presenter call and re-bind afterwards, but that splits one reload across two places. The `sectionId` null guard and the `draneraEnabled` extras reload stay as they are. I still need to check that `contentView.refresh()` handles the request lifecycle the way the presenter path did.

The test must show that the content is actually rebuilt, not just that the old views survived. Before the refresh I record the shown TextView for the first heading, using a small recursive `shownText` helper that finds a visible TextView with exactly that text. After the refresh I wait until a different instance (`!==`) shows that heading, all headings are present, and at least one album title appears. If the refresh launched some other activity, the later check that the next started activity is `StationActivity` would probably catch it.